The state encoder for outgoing messages still refers to the old class and field names for the screen, the map, the global flags and the actors. Those types have since been reorganised around a shared map-object base, so this file no longer lines up with the rest of the model and cannot be built against it. Bring the encoder in line with the current names so that it compiles again. Every index must still produce exactly the same bytes, in the same order, as before, because the server reads these payloads field by field.

encodeState switches on the top byte of the index. Groups 2, 18 and 1 go to other encoders. The middle groups build a payload with a DataOutputStream. The payload holds the selected target's id, the action bar's position and cell coordinates, the player's position (pixel or layer, depending on the map's view mode), a settings array from position 13 onward, a map byte, and two scaled bytes from the action bar. Every one of these reads reaches into classes that have been reorganised: the client singleton, the scene, the map data, the flag encoder and the actor base. The file points at names that the rest of the code no longer uses.

The fix is a renaming pass, not a change in behaviour. The client entry becomes GameScreen, and its canvas becomes GameScreen.instance. The actor on it becomes player. MapData becomes TileMap, and its viewMode and scale become renderMode and skinType. GameScene becomes GameCanvas2, and setActive becomes setPausedAll. The delegated encoders move to MessageCodec.buildMessage, ChatPanel.serialize and GameProtocol.buildMessage. On the actors, id becomes uid. The old view and size pairs become worldX/worldY and mapX/mapY, matching the pixel and layer positions that Character.readPosition fills for render mode 0 and the other mode. I also considered adding thin compatibility accessors under the old names. I chose not to, because that keeps two vocabularies alive. Editing the call sites keeps the encoder aligned with the single GameObject model.

The mapping needs the most care in the four shorts of case 50331657. The old left, top, right and bottom must go to the fields that now carry the same meaning. Per the GameObject description, tileX and offsetY are the current cell's row and column, and boundsY and boundsX are the walk target's row and column. The write order has to stay exactly as it is. The two bytes in case 50331652 move from mode and tier to menuOpen and refreshTimer, and the value*30-10 floor-at-zero expression stays untouched. The sync flag set after the four shorts becomes GameScreen.connecting. I still need to confirm that each of these target fields exists with a compatible type, and that the new encoders behave like the old ones for their groups.

Several behaviours must survive unchanged. When EntityManager.target is null, the target cases write nothing and return an empty array rather than failing. The settings loop starts at position 13, so an array of 13 or fewer entries writes nothing. writeByte keeps only the low eight bits, so scaled values above 255 still wrap. The branch on renderMode == 0 must pick worldX/worldY, and any other mode must pick mapX/mapY. Case 201326593 must still unpause the screen before it writes the target id. The cast there now goes to GameCanvas2, so I need to check that GameScreen.instance really is one.

Beyond this file, other files that used the old names need the same treatment. These are probably the ones that read these payloads or share the same singletons. I will let the compiler find any leftover reference to Client, MapData, GlobalFlags, PackLoader, MapImages or GameScene. Any imports that go unused can be dropped.

A test should fix a known state for one index from each group: a target with a given uid, action bar cell and target values, both render modes, and a settings array longer than 13 entries. It should then assert the exact byte sequence. It should also cover a null target giving an empty array, a settings array of length 13 or less giving no bytes, and the scaled bytes at 0, 1 and 2 giving 0, 20 and 50.